The Room database implementation class depends on an internal class from the barcode-scanning library to run its schema statements. It also declares the auto-migration hooks with `KClass<Any>` types, which probably do not match what `RoomDatabase` expects, so the class likely fails to compile or override correctly. Creating and dropping tables should rely only on Room and androidx.sqlite, and the auto-migration overrides should use the proper `AutoMigrationSpec` types. The app's local storage must not break whenever the scanning library is updated, and the database class must build against the Room version in use.

Today `createAllTables` and `dropAllTables` in `AppDataBase_Impl` pass the connection and a SQL string to `X0_2.a`. That class lives in `com.google.android.gms.internal.mlkit_vision_barcode`. What `X0_2.a` does is unclear from its name. Judging by how it is called, it executes one statement on a `SQLiteConnection`. The statements cover the nine entity tables, `room_master_table`, the `INSERT OR REPLACE` of the identity hash with id 42, and the nine `DROP TABLE IF EXISTS` calls. The SQL itself is fine and I am not touching it. The problem is where it gets executed.

An internal package of a vision library has no stable contract. Any version bump of that dependency can rename or remove the helper, and then database creation breaks in a place nobody links to barcode scanning. androidx.sqlite already provides an `execSQL` extension on `SQLiteConnection` that prepares the statement, steps it and closes it. That is the call the Room-generated code uses. So I import `androidx.sqlite.execSQL`, drop the gms import, and write `connection.execSQL(...)` for each statement. This is a mechanical swap with no change to any SQL text, table order, or the identity hash. The comments about `IF NOT EXISTS`, `IF EXISTS` and the fixed row id stay valid.

The other option the code suggests is to keep a one-line local wrapper with the same shape as `X0_2.a`. That would add a name for no gain, since the extension already exists, and the DAO implementations in this package already call Room and sqlite APIs directly. For example, `CouriersDao_Impl` uses `_connection.prepare(...).use { it.step() }`. Calling the library function directly keeps everything consistent.

The second issue is in `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses`. They are declared with `Map<kotlin.reflect.KClass<Any>, Any>` and `Set<KClass<Any>>`. The base class in Room probably declares these as `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and `Set<KClass<out AutoMigrationSpec>>`. Kotlin's `override` requires parameter types to match exactly, so these are most likely not valid overrides. I change both signatures, and the local `_autoMigrationSpecsSet`, to the `AutoMigrationSpec` variants and import `androidx.room.migration.AutoMigrationSpec`. The bodies still return an empty list and an empty set, which fits the doc comment saying no auto-migrations are declared. I want the signatures to use unqualified `KClass` consistently. I still need to check that `kotlin.reflect.KClass` is imported at the top of the file, since one of the old signatures spelled it out in full.

As for edge cases, `createAllTables` running on a database that already has some tables still works because of `IF NOT EXISTS`. A drop on a partly built file still works because of `IF EXISTS`. `dropAllTables` still never touches `room_master_table`. Nothing about the schema or the identity hash changes, so existing installs should not see a mismatch or trigger a destructive migration. Other files in the package are also being brought onto the current Room adapter API, such as `EntityInsertAdapter` and `performSuspending` in the new DAO implementations. I should search the rest of the project for remaining imports of `X0_2` or other `mlkit_vision_barcode` internals outside the scanning feature.

For tests, the first is an instrumented or in-memory Room test that builds a fresh `AppDataBase`. It should check that all nine tables exist and that `room_master_table` holds one row with id 42 and the expected hash. A second case calls `dropAllTables` and then `createAllTables` on the same connection and checks that every table comes back empty with the master row intact. A compile-level check should confirm that `getRequiredAutoMigrationSpecClasses()` returns an empty set and `createAutoMigrations(emptyMap())` returns an empty list.